In ConfigUpdate, the local list that collects the key, the new value and the old value before a config update or delete thread starts is named `agr`. The name reads like a typo and slows down readers. It should get a clear, conventional name, with no change in behavior.

When modCode is below ConfigHandler.OFFICAL_MODULE_COUNT, this branch builds a raw ArrayList holding strKey, m_strCfgValue and oldValue, in that order. If varValueLen is nonzero it hands the list to a new ConfigUpdateThread; otherwise it hands it to a ConfigDeleteThread. Then it returns 1. The list variable is called `agr`, which is probably a misspelling of "args". I'll rename it to `args` at its declaration and at each use inside this block.

The variable is local, so nothing outside the method depends on its name, and no other file needs editing. I'm keeping this to a rename. Adding a generic type to the ArrayList, or fixing the OFFICAL spelling in the constant, would touch wider code and belongs in a separate change. The order of elements, the branch conditions and the return value must all stay exactly as they are. A test only needs to confirm that both thread types still receive the same three values in the same order.